When a work submission fails with a server exception whose code is neither the "work deleted" code nor 3004 (abnormal work status), the error is silently swallowed and the user gets no feedback. Also, a failed "submit all" call is logged to the tracker under two endpoints, the wrong one included, so the server-response metrics are inflated.

In the submit error handler, when the exception is the server's own type, the code checks the "deleted" code in one `if` and 3004 in a second, separate `if`. Neither branch falls back to `super.onError(e)`. Any other server code therefore only passes through those checks and gets no default handling. I'll turn the two checks into an if / else-if chain and end it with an else that calls `super.onError(e)`. That matches the outer branch, which already delegates when the exception is of some other kind. The deleted and 3004 cases stay as they are: they set `status` and call the listener dialogs.

In the "submit all" error path, the handler fills the map for "/usertask/unfinished/app-task-submit" and sends it to `TrackerFacade.onEvent`. It then clears the map and sends a second event for "/usertask/unfinished/app-submit-all". Only the second event describes this request, so I'll drop the first and keep the app-submit-all event unchanged. For tests: an unknown server code should now reach the parent `onError`, codes 3004 and "deleted" should still show their dialogs without calling it, and a submit-all failure should record exactly one tracker event.